When an admin adds task templates to a shop that has no tasks yet, each new template should sort after the ones before it. Today the second template added to an empty list gets the same sort order as the first, so the order comes out wrong.

In AddTaskDialog, sortOrder starts at 0. The loop runs for i up to list.size() - 1 and compares each pair of neighbours. It updates sortOrder only when the next item's order is higher than the current one. With one task the loop never runs, so "1" is sent again, and the first two templates both get order 1. With orders 3,1 it also sends "1". The real aim is simply "one more than the highest", so I'll loop over every item and keep the maximum. An empty or null list still sends 1, and any unsorted list now gives max+1. A non-numeric sort order still throws NumberFormatException, which the JSONException catch does not handle. I'll update the comment to say this.

In AdminListsTest, starting from the empty task list, I'll add "Measuring" and then "Embroidery" through the dialog. Each time I wait for its row to appear. Then I'll ask the API for the shop's tasks and assert their sort orders are exactly "1", "2". That covers the one-item case that used to fail.